The single-colour and mix-colour cards on the lighting screen open a colour picker that is a plain set of sliders. Picking a colour that way is awkward. We want a proper visual colour picker in its place. It should still open on blue, save only a confirmed choice, and still notify the wallpaper service.

Today both card click handlers in PVI_LightingActivity build a ColorPickerDialog with -16776961 (opaque blue). In onColorPicked they set the card background, store the colour through EdgeLightPrefs and call notifyEdgeToolsChanged. onCancel does nothing. I am switching both handlers to AmbilWarnaDialog with the same starting colour. The listener becomes OnAmbilWarnaListener, and its onOk takes the body that onColorPicked has now. That keeps the save-then-notify order and the empty cancel. The library has to be added as a build dependency. Whether the old picker class can go needs a look.

The lighting screen test breaks. It reaches into the dialog's view, takes children 1 to 3 as SeekBars, sets RGB values and expects Color.rgb(0x12, 0x34, 0x56). The new dialog's layout is not a row of sliders, so driving its internals would tie the test to library details. The test still fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, so it relies on the new picker being an AlertDialog. It will just press OK and assert that Color.BLUE is stored, since OK keeps the colour the picker opens on. It still checks that ACTION_CHANGE_EDGE_TOOLS is sent to the service. The ViewGroup import goes.